The node-selection callback in NodeUtil has misleading names. Its first lambda parameter is called `findFastestDomain`, which reads as "a fastest domain was found", yet when it is true the code falls back to "chinaeast2". The local list and loop variable also say "mode" when they hold region beans. Rename these so the code reads correctly, with behaviour unchanged.

Today the lambda passed to DomainSpeedTest.findFastestDomain has its first boolean parameter named after the function itself, `findFastestDomain`. When that flag is true, the code calls callback.onNodeName("chinaeast2") and returns. So the flag really means the test found no usable domain. That is the opposite of what its name suggests, and a reader could easily "fix" the branch the wrong way. I'm naming it `noneReached`. That matches the fallback and stays neutral about whether it covers timeouts or failures. I should probably check DomainSpeedTest to confirm that is exactly what the flag signals.

The collection `modes` and the loop variable `modeBean` hold RegionBean entries from regionBeanList, so "mode" is just a stale name. I'm changing them to `matches` and `regionBean`. That describes the list correctly: the beans whose host contains fastestDomain, with the first one's key used as fastTag. This is purely a rename. The substring match, both "chinaeast2" fallbacks and the UI-thread dispatch stay as they are. Nothing outside this lambda needs to change, and any existing test of node selection should pass without edits.